Neither recorder gives back the microphone or closes the output file when a recording finishes or fails. This holds for the RecordSystem recorder and for VoiceRecorder. The next recording, or another app, may find the microphone still held, and file handles leak. Both recorders should free the microphone and close the file on every exit, whether the recording succeeded or failed.

The recording method in RecordSystem creates its FileOutputStream and its AudioRecord as locals inside the try block. The try is followed only by a catch that logs "Recording Failed". Nothing ever calls release on the AudioRecord or close on the stream, at least not from this method. So after stopRecord ends the loop, the native recorder stays alive until garbage collection. An exception partway through, such as a bad buffer size or a write error, leaves the same resources dangling. The fix is to declare os and audioRecord before the try as null. Then a finally block can release the recorder if one was created and close the stream if one was opened. The close swallows its own IOException so that cleanup never masks anything.

I close the underlying os rather than the buffered or data streams, because only os is declared outside the try. Any flush the normal path already does stays in place. VoiceRecorder.startRecording has the same shape and needs the identical treatment. A Robolectric test should run both recorders with a shadow microphone source that stops after one read. It should then assert that every AudioRecord created ends up STATE_UNINITIALIZED.